When no second-level sidebar font color is configured, the secondary menu text in this adapter should use the bundled normal/checked color selector. Today that fallback path uses the wrong resource lookup and probably crashes or shows one fixed color instead of highlighting the checked item.

In onCreateViewHolder, when loginfo.getColor_Sidebar_SecondDirectory_Font() is empty, the code passes R.drawable.twomenu_text_color to ContextCompat.getColor. That resource is a state selector, not a single color. getColor cannot give a per-state result: it probably throws, or at best collapses to one default value, so the checked state is lost. The configured branch already builds a ColorStateList through ViewUtils.createColorStateList from the normal and checked colors. The fallback should match that shape, so I'll use ContextCompat.getColorStateList and hand the whole selector to setTextColor. I'll also reword the comment so it calls the fallback a state list.

I'm keeping the resource where it is rather than moving the selector to res/color. Moving it would mean touching other references, and getColorStateList probably resolves the drawable-folder selector fine as is. That still needs a check on the minimum API level.

A test should cover two things with an empty configured font color: binding a view holder must not throw, and the text color must differ between the checked and unchecked states.